Nothing checks what the circle map game does when a map has more word cards than the board has source slots. A map like that could crash the game, close it early, or leave slots empty, and no test would notice. I want regression coverage showing that such a map opens normally, puts one piece in each slot, and does not finish the activity.

The board has eleven source slots, going by the count the test should expect. Content can easily carry more cards than that, and I want to know that the screen copes instead of indexing past the slots or closing itself. I still need to look at how `GameCircleMapActivity` and `GyGameBaseViewNew` hand cards out to slots, so I can confirm what the expected behaviour is before I write it down. The new test sits next to the existing games-screen tests and follows their pattern. It loads scene info 3001 into `LessonCacheManager`, builds a `CirclemapModel` by hand with twelve `CircleCardModel`s that share one cover image and one location, and starts the activity through `startFromHost`. Building the model by hand, rather than using a fixture, makes the card count explicit and independent of whatever the stubbed API returns.

The assertions are deliberately narrow. After waiting for the `container` to get its first child, the test casts that child to `GyGameBaseViewNew` and checks two things. `getMedalItems()` must have exactly 11 entries: one per slot, so no slot is empty and the extra card does not create an extra piece. And `game.isFinishing()` must be false, so the activity did not bail out on bad data. I am not asserting which card gets dropped, because that is an implementation choice I don't want to freeze.